Opening an ad's url in an external app is handled two ways. When the caller passes an Activity, the app opens in the caller's task. When it passes some other context, the app is pushed into a separate new task. Callers should always launch from the Activity (or a view's context) showing the ad, so the opened app behaves the same every time.

Right now `openUrl` builds an ACTION_VIEW intent and checks whether the context is an `Activity`. If it is not, it adds `FLAG_ACTIVITY_NEW_TASK`, so the same call opens the app in the current task or in a new one depending on what the caller happens to hold. That fallback lets callers keep passing an application context. I want one behaviour instead: the caller supplies the Activity, or a view's context, and the intent starts without extra flags. So I drop the `instanceof` branch and the `Activity` import, start the plain intent, and rewrite the javadoc to state the new expectation.

The null url and missing handler cases still go through the existing catch of `NullPointerException` and `ActivityNotFoundException`. However, starting an activity from a non-Activity context without the new-task flag probably throws a different runtime exception, which that catch does not handle. So every caller of `openUrl` needs a look, and any that pass an application context must change to pass the Activity or view context. Tests should check that the launched intent carries no new-task flag when given an Activity. They should also check that a null url and an unhandled url are still swallowed.